The logger callback in NoteSyncFunction is typed with the opaque single-argument function interface om2, even though the class already implements the standard Kotlin Function2. The field and constructor parameter should use the standard one-argument function type, so callers pass ordinary Kotlin lambdas.

NoteSyncFunction implements kotlin.jvm.functions.Function2 but stores its logger as om2, both in the public final field and in the constructor parameter named function1. That name already tells me the value is a one-argument function. The unclear om2 interface adds nothing over Function1, and callers need an om2-compatible object to construct this class.

I am moving the project's one-argument callbacks to kotlin.jvm.functions.Function1 together. Classes such as NodeCollector, ErrorCategoryHandler and ActionRunner now implement Function1, so objects handed in as the logger still fit. I change only the logger field and constructor parameter types, plus the import. The scheduler, clock, useCache and flags fields stay as they are.

Every place that constructs NoteSyncFunction or reads its logger probably casts or passes an om2, so those still need a look. Any remaining om2 users elsewhere could break at compile time. A test should build NoteSyncFunction with a plain Function1 logger and check that it is called during a sync.